The interstitial ad listener wrapper, like several other SDK classes, writes its warnings through the SDK's own `VOpenLog` helper. The rest of the app logs through a shared logging facility. So when a publisher's callback throws, the warning goes to a separate channel and is easy to miss. All five callbacks (ready, show, failed, click, close) should report caught failures through the shared logger, keeping the same tags and messages. Callbacks must still never let an exception escape into the SDK. The banner, native, splash, shake and location code should move to the same logger for consistency.

Each callback in `SafeUnifiedVivoInterstitialAdListener` calls the wrapped `mListener` inside a try block and catches `Throwable`. On failure it calls `VOpenLog.w` with a tag from `StringDecoder.decode` or `StringDecoder2.decode` and the throwable's message with "" appended. Those tag expressions are unreadable to me, so I carry each one over exactly, index included. Only the logging target changes. The catch-all behaviour stays as it is, so a misbehaving publisher callback still cannot break the ad flow. A null message still becomes the text "null" through the concatenation, as it does today.

The fix is to swap the `VOpenLog` import for `app.base.impl.transport.log.Logger` and call `Logger.w` with identical arguments. I could wrap `VOpenLog` so it forwards to the shared logger. But that keeps two entry points alive, and the goal is a single channel, so I am replacing the call sites directly. I still need to check that `Logger` offers `w` and `d` overloads taking two strings, because `SplashAdView` and `ShakeManager` use the debug level. I also need to confirm it handles `String.format` results the same way.

The same substitution goes into the banner and native listener wrappers, `SplashAdView`, `ShakeManager` and `ADSDKLocationHelper`. `ADSDKLocationHelper` shares a package with `VOpenLog` and never imported it, so it needs a fresh import. In some files the decoder imports end up declared twice. Java ignores a repeated single-type import of the same class, but they are worth tidying. Other `VOpenLog` callers probably exist, so a project-wide search is needed. A test should make each interstitial callback throw, check that nothing propagates, and check that one warning reaches `Logger` with the expected tag and message.